The popup that shows spell details (opened spell, or a spell cell not yet bought) is written against names that no longer fit. The shared object it receives is called GameScreen even though it sits in the asset package and just hands out the skin, atlases and dialog access. That name now clashes with the real screen class. Several spell-data and effect accessors are also being renamed across the project. The popup should take the shared context under its new name and use the renamed accessors, so that it still builds and shows the same title, level, duration and description text.

Right now InfoPopup keeps a field of type asset.GameScreen and takes one in its constructor. When a spell is already opened, the detail label is built from the localized spell-data name key via getNameKey, followed by the "lvl" string formatted with getUpgradeCost. The bottom extra label gets its rollback text from the effect's getRollbackTime. When the popup is showing a spell cell, the description is formatted from the spellId plus "_description", with spell data's getValue as the argument. Each of those calls uses a name that is going away.

The need comes from a wider rename. The asset-package GameScreen is really a context bag: it supplies getSkin, getMainAtlas and getDialog. Meanwhile the old view.GameView becomes screen.GameScreen, so keeping two classes called GameScreen would be confusing and would force qualified imports everywhere. The asset class becomes GameContext. The spell-data and effect accessors are renamed at the same time, with SkillDragListener and ClickCircle moving to isPermanent and isInRange. InfoPopup has to switch to getHeroId, getLevel and getDuration. I could leave deprecated delegates under the old names to soften the change. But that keeps two names for every accessor, and the codebase would drift. Every caller is in the project, so a clean cut is simpler.

The change here is mechanical. The import, the field type and the constructor parameter move to GameContext. The three accessor calls move to their new names. The layout, the label widths and the "opened", "lvl" and "gold" keys stay as they are. I still need to look at the localization bundle. The detail label now passes whatever getHeroId returns into Localization.format, and the description now gets getLevel as its argument. The keys and format placeholders have to line up with those values, or the popup would show a raw key or a wrong number. Whoever builds InfoPopup also has to pass a GameContext now. That caller probably lives in screen or panel code, and I should check it.

A test should open the popup for an opened spell and check three things. The detail label should start with the localized string for getHeroId and include the "lvl" text. The extra label's rollback text should come from getDuration. For an unbought cell, the description should be formatted with getLevel and the gold line should show the formatted cost. A compile over the whole project is the other check: no reference to asset.GameScreen or the old accessor names should remain.